When the user-properties table is sorted by clicking a column header, the "new property" placeholder shows up in the wrong row. It appears wherever the last view row happens to be, not on the row that actually holds the placeholder entry. That is confusing when editing properties, so the placeholder should be drawn on the row where the sort places it.

The renderer in UserPropertiesTableModelAndHandler checks whether the `row` argument equals `userProperties.size()` in column 0. If it does, it replaces the text with the localized new-property string and centers it. That `row` is a view index. With no sorting, view and model order match and the placeholder lands on the last row. Once a row sorter reorders things, the placeholder row, which sits at model index `userProperties.size()`, can move to a different view row, and the renderer labels the wrong cell. I'll convert the view row with `table.convertRowIndexToModel(row)` before comparing. I'm doing it in the renderer because the renderer owns the label text. Other code in the handler that takes view row indices probably needs the same check.

The test sorts the table ascending by column 0, with properties "a" and "b". The placeholder should then appear at view row 0, judging by the current sort order. The test checks that `prepareRenderer` gives the text from `MessagesCommons` key "dlg.editUserProperties.newProperty" at row 0, and "b" at row 2.